When sharing a link into Spring It while logged in, a look-up that fails at once can try to close the dialog before the dialog holds the fragment's view. The error then has no dialog to close. A failed look-up should close the dialog reliably, however fast it returns.

Right now SpringItFragment starts the data cache look-up inside onCreateView, just before returning root. It passes the task to trackTask with a SpringItLoadCallback. If that task fails synchronously, or before the hosting dialog has taken the view, the callback's failure path runs against a dialog that does not exist yet. So the close-on-failure does nothing, or it hits a half-built state. The visibility toggling for loadingNotLoggedIn and loadingProgress can stay where it is, since it only touches the view.

I'll move the look-up into onActivityCreated. By then the dialog has the view. I re-check getApp().isLoggedIn() there instead of carrying the local flag over. I could post the start to a handler instead, but that is less deterministic than hooking the lifecycle. A test should share a URL whose look-up fails immediately and assert that the dialog is dismissed. It should also check that no look-up starts when the user is logged out.